The align code imports ArgumentException, Pen2 and PointF2 from scattered, inconsistent package locations. Other modules now take these from single canonical homes. The align code should reference the same canonical types, so that all modules share one definition of each class and build against it.

Right now this align file pulls ArgumentException and Pen2 from core.api.impl.internal (Exceptions and drawing6), and PointF2 from c.a.i.internal.drawing6. Across the codebase these classes are being consolidated. ArgumentException moves to c.a.t.private_.ms.System. Pen2 moves to c.a.pd.internal.imaging.internal.geometry5. PointF2 moves to c.a.pd.internal.drawing3. The stroke-rendering, marker, css2, wmfrender and drawing3 files are switching to those same homes. If this file stays on the old paths, its Pen2 and PointF2 are different types from what its neighbours pass around, and a shared ArgumentException may no longer be catchable as one type. That probably means mismatches or a broken build.

I only change the three import lines. Class names stay the same, so the method bodies should compile unchanged. The BezierPath, ConicMatrix and LineGeometry imports stay as they are. I still need to check two things: that the relocated Pen2 and PointF2 expose the members this file uses, and that no other file still relies on the old packages. A compile of the module plus the existing align tests should confirm behaviour is unchanged.